Several Robolectric test classes, DeviceAddActivityTest among them, each carry their own copy of the code that signs a test user in through the app's account provider. Each copy has a Handler, a message list and a wait loop, and the copies have drifted apart. The sign-in should live in one shared, consistent place so every test's setup signs in the same way.

In DeviceAddActivityTest.setUp, a main-looper Handler copies each incoming Message into a `received` list. Setup calls ProviderRouter.getUserProvider().reportLocation with the account, password, 0, 0, true and that handler. It then waits through `waitFor` and asserts that the first message's `what` is 1. The other test classes repeat this with small differences: MainActivityTest uses Message.obtain(msg) rather than copyFrom, and MeTabFragmentNewTest and GooglePushReceiveTest write out their own 10-second loop that idles the main looper.

I'm moving all of this into a static helper on CloudClients. That class already handles the cloud wiring and token sign-in for tests, so this fits there. The helper builds the handler locally, runs the main looper until an answer arrives or 10 seconds pass, and returns the answer's `what`. I keep the assertEquals(1, …) in each test so a failed sign-in still shows up in that test. I keep an eye on the timeout case: if no message comes, the helper has to return something that fails the assert cleanly rather than throwing an index error. After this, the Handler, Looper, Message and list imports in these test files are probably unused and can go.